The submit-click consumer in the cross-talk screen implements an interface with unclear names (c.c.b_2, method a). It should instead be a standard RxJava 1 one-argument action, so the subscription on the submit button's clicks in CrossTalkActivity compiles and reads clearly alongside the rest of the codebase.

Today CrossTalkDoneConsumer implements c.c.b_2, its create factory returns that type, and its single method a casts the value to Void and passes it to activity.onSubmitClick. The activity subscribes it to RxView.clicks on the submit button, and the rest of the project is moving to the real RxJava 1 types such as Observable, Subscriber and Schedulers. So this consumer has to be an rx.functions.Action1 with call(Object) to fit subscribe. I keep the raw, ungenericized Action1 and the explicit cast instead of making it Action1<Void>. That matches the sibling consumers, and it keeps the body unchanged.

Behaviour stays the same. A null value passes the Void cast, and any other type throws ClassCastException, as the class comment says. The same rename applies across the sibling consumers: CrossTalkLongConsumer, the HandleMain and Splash actions, and the item click actions. A test should check that call forwards a null to onSubmitClick and that a non-null value of another type throws.